The driver-GPS polling singleton is called `DriverInfoLoader2`. The name says nothing about what it does and is easily confused with `DriverInfoLoader`, which behaves differently. Give it a name that says it polls the driver's location, and update every caller and the test harness so the project still builds.

The singleton in the push package posts a driver GPS request on each interval while it is not paused. Unlike `DriverInfoLoader`, it passes on every non-null reply. Its "2" suffix hides that difference, and its inner thread is called `LoadOrderThread` even though it loads locations. I'm renaming the class to `DriverLocationLoader` because it states the purpose. Keeping the old name and adding a comment would leave the confusion at every call site. I'll also rename the static field to `instance` and the thread to `LoadLocationThread`. The behaviour stays exactly the same: `pause` still starts true, `stopLoad` still only sets pause and drops the thread, and `loadDelay` still starts a new one.

Every reference has to move with the class. That covers the OrderStatusActivity and OrderDetailActivity imports, their `loadDelay` and `OnDriverResult` uses, their `stopLoad` calls and comments, OrderStatusTest's `isPause` assertion, and this base test's `stopPollers`. In `stopPollers`, only the import and the `stopLoad` call change, so `DriverInfoLoader` is stopped alongside it as before. A quick search should confirm that no stray references to `DriverInfoLoader2` remain. The existing tests are enough to pin the behaviour: the loader is paused after the order states finish, and both pollers stop between tests.